The danmaku button info only carries a list of entries with an icon, a background and an animation URL. That cannot describe a vote shown as danmaku buttons. A vote needs its own id, its video-content id, the competitor it concerns and an activity id. Each option also needs its button text, the danmaku text sent when it is picked, its option id, how many viewers picked it, whether the current user already joined, and a background for the clicked state. Without these fields the player cannot render vote buttons, show counts, or mark the user's choice.

Today DanmakuBtnInfo holds only mEntries, a list of BtnInfoEntry. Each entry has mIconUrl, mBgUrl and mAnimationUrl. There is no way to attach vote identity or per-option data, so whatever builds vote buttons from the server answer has nowhere to put them. I want the holder to describe a vote: vote id, vcId, competitor, and the option entries. The activity id probably arrives separately, so it gets a setter rather than a constructor argument. Each BtnInfoEntry gets the button name, the bullet content sent as a danmaku, the option oid, the option count, a user-has-joined flag and a clicked-state background URL.

I'm adding constructors, not only setters, because a vote and its options arrive together and are read once. Constructors make the required parts explicit. I keep explicit no-arg constructors on both classes so that existing code that creates empty instances still compiles. The joined flag and the clicked background change after creation, when the user taps or a state refresh comes in, so those two get setters. The option constructor also takes the icon URL, since each option has its own icon. Background and animation stay as they were.

Edge cases: the vote constructor assigns the caller's list directly, so a null list would replace the default empty ArrayList. Callers should pass a list, or I should check that getEntries users tolerate null. Fields left unset stay null or zero, which the rendering code needs to handle. Still to change: the code that parses the vote from the server response and builds these objects, and the view that draws the buttons and updates counts on click. A test should build a DanmakuBtnInfo through the vote constructor and check every getter. It should confirm that setActivityId, setUserHasJoined and setClickedBgUrl round-trip. It should also confirm that the no-arg form still yields an empty, non-null entry list.